The message event handler, which covers chat messages, counts, transfer offers, answers, ICE candidates, deliveries and the disposable-effect hook, is hard to read and maintain. Its types and helper calls have meaningless short names, so even a simple question like "what counts as an empty room code?" means digging through other classes. I want it written against the standard Kotlin, coroutines, Compose and org.json types, with backend methods named for what they do. Behaviour must not change: dedupe, echo matching, queue eviction and transfer signalling should work exactly as before.

Right now MessageEventHandler implements X4.c_2 through a method h. It reads payloads as G5.c_2, using g for string reads, e for a long, f for an int and a raw map field a for key checks and lookups. It null-checks with Y4.j_2, tests strings with g5.f_2.s, keeps pending echoes and keys in L4.l_2 deques whose size is a field L, starts coroutines with h5.y_2.p and returns K4.o_2.a. The comments already say what some of these are: the queue is a deque of keys, the job runs asynchronously in service.scope. The code just does not say it. I want the names to match the comments so the control flow reads on its own.

The mapping is mostly one to one. The handler becomes a Function1 with invoke. Payloads become JSONObject: g becomes optString, the containsKey on a becomes has, get on a becomes opt, e becomes getLong, and f(0, "sdpMLineIndex") becomes optInt("sdpMLineIndex", 0). The argument order flips there, and I have to get it right so the ICE candidate keeps the same line index. The Y4.j_2 calls become Intrinsics checks, g5.f_2.s becomes StringsKt.isBlank, L4.l_2 becomes ArrayDeque and reading L becomes size(). Launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The return value is Unit.INSTANCE. I am not moving to a typed message parser or a different dispatch structure. Doing that in the same pass would make it much harder to confirm that nothing changed.

Some spots need care. The timestamp rule is that a key that is present but unreadable gives 0, and an absent key takes the local clock. getLong throws on a bad value, and the existing catch keeps it at 0, so that rule holds. For offers, answers and candidates, opt returns null for an absent key and JSONObject.NULL for an explicit null. Neither is a JSONObject, so both are still treated as absent. Queue eviction still compares size() against maxQueueSize with the same "at most" test, so a fourth key still evicts the first when the limit is 3. The echo match keeps its 5000 ms window and its id-first rule.

The calls into the backend also get readable names. getOrCreateMediaTransfer becomes getOrCreateTransferManager. Direct reads of the mediaTransfer field become getTransferManager(). AppSettings.record becomes AppSettings.log, and timeoutJob.c(null) becomes a cancel on a Job. The default case currently returns p0_2(7, service), and it is unclear what that does. It should return a DisposableEffectResult that disconnects the backend when the composition is left. That is probably what the old object did, and I need to confirm it before relying on it.

Other classes have to follow. AndroidChatBackend needs the renamed methods and accessor, and its roomHistories, pendingQueue, scope and disconnect must match the new types. I drop the trailing null argument when constructing InsertTextMessageJob and TransferTimeout, so their constructors need a look. DeliveryCoroutine keeps its null. The listeners, RemoteOfferHandler, manager.signaling and the other handlers must all be Function1 with invoke. P2pInitHandler, ChatViewModel and ChatActionHandler are moving the same way.

Tests should pin the behaviour, not the names. A blank code is dropped without counting a dedupe. sender wins over senderId, and text wins over content. An unreadable timestamp yields 0. A repeated message key increments dedupeCount only when AppSettings.enabled. Queue eviction at maxQueueSize should be covered, and so should an echo at 10000 matching 14999 but not 15001. A non-object "offer" must be ignored. An ICE candidate should carry sdpMid, sdpMLineIndex and candidate correctly. The disposable result should call disconnect.